Several upload and callback paths in the H5 web page bridge give the page wrong or missing feedback. If an upload fails because the access token has expired, the page gets only the plain text "上传失败！" and cannot tell that the user must log in again. A file upload made after an ID-card upload should not carry that earlier verifyResult in its reply. An empty file should fail cleanly and close the progress dialog. A "callback" with no usable file link should tell the user "文件链接错误，无法查看证书！" and not just close the page.

The bridge tests in this class drive the page through `send(...)` with a URL, a method name and a payload, then read what goes back to the page with `reply(activity)`. The "callback" case with `rptDataId` P1002 and no file link already posts a `message_type` of 1 and finishes the activity. It probably shows the user nothing, so the certificate seems to close for no reason. The new assertion pins the toast "文件链接错误，无法查看证书！" as the last toast in that case.

On uploads, the ID-card path puts a `verifyResult` into the reply, with the message "身份证核验通过". I suspect the reply is built from state that lives past a single request, so a later plain document upload could still report the old verification. The fix should build each reply fresh, or clear the verification result when a new upload starts. I prefer that to having the page ignore the field, because a stale "核验通过" on an unrelated file would mislead. The test runs a second `getFile` with "daily report" right after the ID-card upload, waits for "文件上传成功！", and asserts that `responseData` has no `verifyResult`.

The failure paths need two different outcomes. Generic failures stay as they are: the toast "文件上传失败！" and the plain string "上传失败！" as `responseData`. An empty file is one of these. I also want the loading dialog dismissed on that branch, since the progress dialog is probably left open when the upload bails out early. So the test asserts that `ShadowDialog.getLatestDialog()` is no longer showing. The expired-token failure is different. The page needs to know to send the user to log in, so that reply becomes a JSON object with `succeed` false and `needLogin` true, and the toast stays "文件上传失败！". That means the upload callback has to tell an authentication failure apart from other errors. The login side seems to do similar work, since BindModel now treats a reply with a blank access token as a failure. Any page code that compares `responseData` with "上传失败！" will still match for generic failures, but for token expiry it must handle the object. Whoever owns the page should look at that.

The ordering needs care. The empty-file case has to run while the token is still valid, so that it reaches the generic branch, and only after that does the test set `access_token` to "expired-token". Each case calls `ShadowToast.reset()` before it waits, so it cannot pass on an earlier toast.

In the tests, three places now write a cache file, start the picker and feed `SELECTED_DOCS` back through `receiveResult`. I pull that into a small static helper that takes the file content. That way the empty-file and non-empty cases share it and the tests stay readable. I also need the `assertFalse` import for the dialog check.